Achievement unlocks and the timed leaderboard submission in this game screen go through a helper, c.b.b.a.h.c_2, whose single-letter methods (a, c) and the chained a(...) call give no hint of what they do. A reader can't tell which call unlocks an achievement and which fetches the leaderboard client, and the same pattern is repeated across several activities. The Play Games calls should read as what they are, through the standard Google Play Games entry points. Behaviour must stay exactly the same: the same achievements unlock and the same score is submitted, under the same conditions.

Right now this activity talks to Play Games in two kinds of places. In the timed-score block, when accesGS.get(0) is 1 and changementdefond is 1, it gets a client from c.b.b.a.h.c_2.c(this, GoogleSignIn.getLastSignedInAccount(this)), stores it in a variable of type d named classement, and calls classement.a(1, new s(identifiantclassement, score)). There, identifiantclassement comes from R.string.leaderboard_against_time and score comes from scorefinal. In the achievement blocks, each guarded by accesGS.get(0) == 1, it calls c.b.b.a.h.c_2.a(...) with the same sign-in account and then .a(getString(...)) on an entry from listereussites. The same unlock call appears in several near-identical branches.

The trouble is readability, not behaviour. Which of c_2's one-letter methods is which is unclear. You only learn that c gives the leaderboard client and a gives the achievements client from the surrounding variable names. The trailing .a(String) being an unlock is a guess the reader has to make. Other activities use the same calls: Main6Activity, Main13Activity and MainActivity. So the confusion is spread across the project, and I'm making the same replacement in those files in step with this one.

I'm going to call Games.getLeaderboardsClient and Games.getAchievementsClient directly with the same context and account, and use unlock(String) for achievements. One option would be to keep c_2 and rename its methods. Another would be to wrap it in a local helper inside this activity. Either option still leaves a project-specific layer between the code and the library, and other screens would keep their own copies. The library entry points are the documented ones, so using them lets anyone reading the code match it against Play Games documentation. The only new thing this file needs is the import of com.google.android.gms.games.Games.

I'm deliberately leaving the leaderboard submission itself alone. The variable keeps its declared type d and the call stays classement.a(1, new s(...)). MainActivity does the same thing, assigning Games.getLeaderboardsClient into a c.b.b.a.d.p.d and calling a(1, new s(...)). Still, I need to confirm at compile time that the returned client is assignable to d in this file too. The guards are unchanged: accesGS.get(0) == 1 for achievements, and that plus changementdefond == 1 for the leaderboard. The indexing into listereussites also stays as it is, and so do the reussitedebloquee and numeroreussite updates next to each unlock. Those updates drive the in-game notification independently of Play Games.

Edge cases mostly carry over unchanged. GoogleSignIn.getLastSignedInAccount(this) is still evaluated at each call site, exactly as before, so nothing about sign-in timing changes. Because the unlock call is duplicated in many branches, the main risk is missing one. I'll search the file for any remaining c.b.b.a.h.c_2 reference once I'm done. In Main6Activity the import of c_2 becomes unused and should be removed. Whether c_2 can be deleted entirely depends on whether anything else still references it, and that needs a project-wide search.

A test should pin down that, with the access flag at 1, each achievement branch results in exactly one unlock with the string resolved from listereussites at indexreussite. With the flag at 0, no Play Games client should be requested at all. For the timed mode, a submission to the leaderboard_against_time ID with scorefinal should happen only when both accesGS is 1 and changementdefond is 1. The local flags should update the same way regardless of Play Games access.